On the shop image edit screen, saving wipes out the shop's existing main image. The screen loads the main image from the server but never attaches it to the first slot, so submitting sends only the detailed images. Detailed items can also end up with the same stable id after deleting and adding photos. The success toast appears and the screen closes even when the save call fails. A failed crop is silently ignored. I want the main image kept on save, unique ids for items, no success message after a failed save, and crop errors to reach the crop handling.

The list callback walks the images returned by AB2B_Shop_Images_List. For a detailed entry it builds an ImageData marked S9_Completed with the server's ImageUUID. For the main entry it does nothing, on the grounds that the adapter already holds a main item at position 0. That item is a placeholder with no ImageUUID. Whatever the submit path reads from position 0 therefore carries no id, and the saved set loses the main image. The fix is to copy ai.ImageUUID into mAdapter.mImages.get(0).mImageS3UploadData. I keep the existing position-0 item rather than replacing it, because the adapter's layout assumptions (main first, add-rear last) are built around that item.

Detailed items get their mId from mAdapter.mImages.size() at the moment they are inserted. The adapter calls setHasStableIds(true), so ids must stay unique for the adapter's whole lifetime. Size-based ids break that. With [main, a, add], inserting gives a new item the id 3. If I then remove a and insert again, the size is back to 3 and two live items can share an id, which confuses animations and the draggable manager. I will give the adapter a long mNextId that is set to mImages.size() at the end of its constructor, after the main and add-rear items exist. Both the list-load path and the crop-result path then take mNextId++. This way ids never repeat, and the first ids continue the numbering the constructor already uses, so existing items keep theirs. Probably the removal path does not need to touch the counter, but I should check that nothing else assigns mId from the size.

In the edit callback, the boolean is named success but ignored. The toast "매장 이미지 설정이 완료되었습니다." and finish() run no matter what. I read that parameter as a failure flag and am renaming it pIsFailed, returning early when it is set so the user stays on the screen. It still needs a look at Tool_App's APIResultListener to confirm the meaning of the flag. If it actually means success, the guard would be inverted. The list callback uses the same flag and I am leaving it as is for now.

In onActivityResult, everything is wrapped in a RESULT_OK check. A failed crop comes back from UCrop with UCrop.RESULT_ERROR, so the crop error handling further down never runs. I am widening the condition to accept that result code too. EasyImage handles only its own request codes, and the crop branch matches on UCrop.REQUEST_CROP. I should confirm that the crop branch checks the result code or the error intent before it reads an output Uri. Otherwise an error result could be treated as a cropped image.

The comments around the main and detailed cases and the mId assignment need rewording so they describe the copied UUID and the counter instead of the old behaviour.

The UI test for reordered shop images should seed a main image for shop 4001 (ImageUUID 4204, type main) on the fake server. After reorder and submit it should assert the stored list is [4204, 4203, 4201], which pins both that the main image survives and that the detailed order is respected. A duplicate-id regression would be worth a further test: delete a detailed item, add one, and check that getItemId values stay distinct.